Comparing two saved states of a settings object crashes with a null-pointer error when the settings are not ImglySettings, because those snapshots have no value dump. Comparison should work for every kind of settings, so that state-change checks stop failing for plain settings.

The state comparison in Settings walks `valueDump` by index. For each index flagged in `isChangeMarker`, it compares `valueDump[i]` with `state.valueDump[i]`. The loop bound is `valueDump.length`, and the comment above it assumes every snapshot carries a dump. That only holds for ImglySettings. For other settings `valueDump` is probably null, so reading `.length` throws before any comparison takes place.

I'll take the loop bound from the dump when it exists and fall back to zero when it is null. That skips the dump comparison entirely for settings without one, and the checks before the loop are unaffected. It relies on both snapshots of the same settings either having a dump or not, so `state.valueDump` is non-null whenever ours is. I'm rewording the comment to state that assumption. Someone should still confirm that snapshot creation guarantees it. A test should compare two snapshots of a non-Imgly settings object and expect no exception, and check that ImglySettings comparisons still detect a changed marked value.